Service statuses are written and compared as bare integers throughout the app (0, 1, 2, 3, 4, 6). These appear in the event helper's confirmation prompts and in the service list and detail screens. Readers have to guess what each number means from comments, and the comments already have to warn that two places "must change together". The status values should be referred to by meaningful names everywhere they are set or tested. A reviewer should be able to tell at a glance which state is being handled. Behaviour must stay exactly the same.

Right now EventHelper sets a new service's status with set_value(0). The self-assigned path uses set_value(6). The prompt builders for a single service and for a group switch on get_value() with literal cases 0 through 4 and 0 through 2 respectively. The screens do the same. ServiciosDetalleCActivity tests 0, 1, 2 and 6 for SIP visibility and navigation. ServiciosActivity chooses icons and button images from 0 to 4. ServiciosDetalleMActivity repeats the origin/destination rule with 1 and 6. The meaning of each number lives only in surrounding comments, which is why they read like "Statuses 1 and 6 lead to the origin".

I want named values held next to the Service type, so they live where the status is defined. The names follow the states the UI already describes: NO_ACEPTADO for 0, ACEPTADO for 1, IN_SITU for 2 ("LUGAR"), SALIDA for 3 (movilizar), TRANSFERENCIA for 4 and SOLICITADO for 6. An enum would be tidier, but get_value() returns an int and is used in switch statements across several files. Those are probably also persisted and compared elsewhere. Switching to an enum would ripple into storage and every caller. So I'm using int compile-time constants in a nested Service.Status holder. Constant ints are legal as case labels, so the switch statements keep their shape and bytecode meaning.

Edge cases: the value 5 appears in a ServiciosActivity comment ("the others close at 5"), and -1 appears as a default. Neither is used as a literal in the code I'm editing. I'll leave them alone rather than invent names I don't need yet. That code still needs a look to confirm no bare 5 slips through. The default branches stay as they are, so unknown statuses behave as before. The constants must be static final primitives. Otherwise the case labels won't compile.

Everything that tests or sets a status literal has to be converted together. That means EventHelper's newService paths and both commit prompt switches, the three activities, and the Service class that gains the constants. Other callers of set_value or get_value with literals probably exist, for example in data-access or assignment code. Those still need a search so the codebase doesn't end up half-converted.

For tests, I'd pin the numeric value of each constant, since stored data depends on 0–4 and 6. I'd also check that the confirmation text for each status is unchanged: starting at 0, "LUGAR" at 1, and the common versus other branch at 2. At 3 and 4, pack_end services should still get the pack wording. A test should also confirm that a freshly created service is still stored with status 0 and a self-assigned one with 6.